On the face reading screen, the tabs above the pager don't fit well when there are several pages or long titles. They get squeezed or truncated, so users can't read or easily reach every section. Every tab title should stay readable, and users should be able to reach any tab.

FaceReadingActivity hides the recycler view and content layout, sets the `pages` adapter on the view pager, and attaches a TabLayoutMediator that labels each tab with `pages.tabTitle(position)`. The tab layout keeps whatever mode the shared ListTabsBinding layout gives it. That is probably the fixed default, which divides the width evenly among tabs, so longer or more numerous titles get cramped. I'd rather not change the shared layout XML, because other screens using ListTabsBinding, such as the beauty tips list with its five tabs, may depend on its current behaviour. Instead I'll set `tabMode` to `TabLayout.MODE_SCROLLABLE` in code here, before the mediator attaches, so the tabs it creates lay out with their natural widths and can scroll. That needs the TabLayout import.

Titles and the page count stay exactly as the adapter supplies them. A test should check that the tab layout on this screen is scrollable and that tab count and titles still match the pages.